Deleting a saved ringtone leaves one artist–ringtone link row behind. Each stored ringtone has two link rows, and only the first is removed, so orphan join rows remain after the ringtone itself is gone. Deleting a ringtone should clear all of its links.

Right now deleteRingtone queries mArtistRingtoneDao for every ArtistRingtone with the given ringtone_id. If that list is not empty, it deletes only ringtoneList.get(0) and then removes the ringtone row with deleteById on the narrowed int id. A stored ringtone gets two join rows, one from insertRingtone and one from MusicDatabaseMediator.storeRingtone. So one join row survives and still points at a ringtone that no longer exists. I could stop storeRingtone from writing the second row, but that touches another path and any data already stored. Passing the whole list to the DAO's collection delete is the smaller fix, and it covers any number of links. When there are no join rows, behaviour stays the same: nothing is deleted and the method returns false.

The javadoc currently says only the first join row goes, so it needs rewriting to describe this. A test should store a ringtone through the real save path, delete it, and then check that the query on ringtone_id comes back empty and the ringtone row is gone.